When a photo upload on the edit-personal-photo screen fails, the progress dialog stays on screen. This happens when image compression yields no file, and when the server answers with a non-success status. The user only sees a toast and is stuck behind a spinner. Failures should close the dialog and show the message. Separately, the attachment and URL lists are modified off the UI thread while the adapter reads them, and that should stop.

Right now the upload routine returns early with a get_photo_fail toast if compression leaves filePatch empty. In the response handler, a status other than 1 just posts the server msg. Neither path dismisses the progress dialog. The index is also not advanced, so the remaining files in upLoadList are never sent and nothing closes the dialog. I'll call postDismissDialog(-3) on both paths before the toast. That matches the existing dismiss helper, and the -3 code is presumably what it uses for a failure. I'll leave the stop-the-chain behaviour as it is. I'll also update the comment so it says the dialog is closed.

parseImageData runs from the network callback. It appends to listAttachment and urlAllList on that thread, then posts adapter.addData(urlAllList) to the UI thread. So the adapter can read a list that is still being changed from the callback. I'll move both appends into the runOnUiThread block, which means making attachment and imgurl final. Building the Attachment off-thread is fine.

A test should check that the dialog is dismissed after a compression failure and after a status-0 response. It should also check that after a successful upload the lists and the adapter agree.